The MediaPlayer callbacks in the Player class name their player parameter `arg0`, a meaningless placeholder that makes the listener methods harder to read. The parameter should get a descriptive name, consistent across these callbacks, with no change in behaviour.

Player implements several MediaPlayer listener interfaces. In onPrepared, onCompletion and onBufferingUpdate the first parameter is called `arg0`. onPrepared calls start on it, onCompletion only logs, and onBufferingUpdate computes progress from seekBar inside a try block, where the comment notes that a zero duration throws and the catch absorbs it. The name `arg0` says nothing about what the argument is. `mp` is the conventional short name for a MediaPlayer in these callbacks, and onBufferingUpdate already gives its second parameter the descriptive name bufferingProgress, so `mp` makes the three signatures match.

This is a pure rename. The only use of the parameter in these lines is `arg0.start()` in onPrepared, which becomes `mp.start()`. The rest of onBufferingUpdate still needs a quick look for any reference to `arg0`. Parameter names do not affect overriding, so callers and the interfaces are unaffected. There is nothing new to test beyond checking that it compiles and playback still starts on prepare.